The protocol dialog for the China region and the second protocol center still uses the old `com.huawei.appmarket.support.common.UiHelper`. The other UI code is moving to a replacement helper class. This dialog should move too, and it should keep choosing between the regular and small mini layouts exactly as it does now.

Right now `ChinaAndCecondCenterProtocolDialog` gets the screen height from `UiHelper.getScreenHeight(context)` and a limit from `UiHelper.dp2px(context, 458)`. If 60% of the height is greater than that limit, it inflates `c_protocol_mini`; otherwise it uses the small layout. The job is to switch the import to `com.tortetia.litegames.UiHelper`. That class names its methods differently: the usable screen height is `getScreenHeightPixels` and dp conversion is `dpToPx`. I map each old call by meaning rather than by name. The new helper also has a `getScreenHeight`, but `BehaviorUtils` uses it in place of the old `getTotalHeight`. If I kept the same name here, the layout decision would quietly switch to the total height. That would change which layout a device near the threshold gets.

`MiniAlertDialog`, `UIInfoUtil`, `BehaviorUtils`, `VerticalImageSpan` and `BaseNotification` need the same mapping, so every caller agrees. A test should check the threshold on both sides using the examples in the comment. With a limit of 1374, a height of 2400 gives 1440 and the regular layout, while 2000 gives 1200 and the small layout.